The settings area cannot be reached in the app today. The main drawer has no Settings item, and the main screen's navigation registers only the About and Libraries screens, so nothing opens the settings overview, its individual pages or the per-app proxy (app manager) screen. We want Settings listed in the drawer, every settings page to open from the overview with its own title, and the Route page to lead on to the proxied-apps screen. Back should return to the previous screen. This matters because users currently cannot change any of these options.

Inside the `MainScreenScope` scope, `commonNavigationModule` maps only `NavRoutes.About` and `NavRoutes.Libraries` to content. Each route has a private `@Composable (Scope, route) -> Unit` value that reads `LocalNavigator.current` and passes navigation callbacks to its screen, and that value goes through `definition` into an entry class. `NavRoutes.Settings`, `NavRoutes.SettingsPage` and `NavRoutes.AppManager` already exist, along with `SettingsScreen`, `SettingsPageScreen` and `AppManagerScreen`. Nothing registers them, so navigating to them has no destination. That is the cause.

I'll add three content values that follow the same pattern. `settingsContent` connects `SettingsScreen`'s callbacks to the navigator. A page click pushes `NavRoutes.SettingsPage(kind)`. The dashboard callback pushes whatever route it receives. Plugins, About and Remote Control push their fixed routes. For the pages I'll use one entry for `NavRoutes.SettingsPage` and pass `route.kind` through as the `pageId`. That avoids one route and one entry per page, and `SettingsPageScreen` already switches on the kind. `appManagerContent` only needs `onBack` to pop the stack. The wrapper classes `SettingsEntry` and `AppManagerEntryBuilder` still need a check that they take the same arguments as `AboutEntry`: an empty map, the definition, and the scope. The class name used for the settings-page entry is unclear, and I should confirm that it is the right type for this route before relying on it.

Other files change too. `SettingsPageScreen` currently falls back to the general-settings title through `else`. I want every kind to have an explicit title (Route, Protocol, DNS, Inbound, Misc), and I'll drop the fallback so a new kind without a title shows up at compile time. The Route page gets a preference whose click calls `onNavigateToPerAppProxy`. That is the only way into the app manager, so the content value has to pass the AppManager navigation into it. The drawer list gets a Settings entry placed before About. Page kinds whose body still falls into `else -> {}` will open with a title and no preferences. That is acceptable for now.

Tests should confirm that each route is reachable by clicking from the start screen. That means drawer → Settings, then Settings → General settings, then Settings → Route options → proxied apps. `StartApp`'s path map should gain these three. `AppManagerScreenTest` starts Koin while the manifest's Application has already started it, so its setup needs to stop Koin first, the same way `SettingsPagesTest` does.